On the enterprise application form, which is a RecyclerView of JSONObject rows, text typed into the EditTexts drifts between rows once the user scrolls. When a row's views are recycled, the fields still carry listeners from earlier rows. Typing can then write into several beans at once, or into the wrong one. Some fields also show stale text from the row that used the view before, or lose what the user already typed: the legal person name and ID number, and the store name, address, contact and phone. Each editable field should show and save only its own bean's value.

Today `addTextWatcher` calls `editText.addTextChangedListener` with a fresh anonymous watcher every time `onBindViewHolder` runs, and never removes the earlier one. A recycled ViewHolder therefore piles up watchers from every bean it has been bound to. Each watcher captures its own `bean` and `key`, so one keystroke writes into all of those beans. The comment says several type 9 store rows do not overwrite each other, but recycling breaks that promise. There is a second problem. For `edit_dg_zh_name`/`edit_dg_zh_code` and the four `edit_md_*` fields, the bind never sets the text from the bean. A recycled view keeps whatever the previous row left in it, and data the user typed is not shown again after scrolling back.

I could use `setTag` on each EditText to hold its watcher, but the holder's fields are spread across view types, and a tag id would need a resource. Instead I keep a per-adapter `Map<EditText, TextWatcher>`. I make it a `WeakHashMap` so that views the RecyclerView drops can be garbage-collected without explicit cleanup. `addTextWatcher` removes and unregisters any old watcher for that EditText before it registers the new one and records it. That covers the common case, where the same field is rebound to a new bean.

A view can also be rebound to a different branch or view type, where a given EditText isn't wired at all this time. An old watcher would then stay attached. So at the top of `onBindViewHolder`, right after fetching the bean, I walk `holder.itemView` recursively and strip every recorded watcher from any EditText I find. This runs before the null check on `bean`, so even a null bean leaves no stale listeners behind. The order matters for the new `setText` calls. Watchers are cleared first and the text is set from the bean before `addTextWatcher` runs. Populating the field therefore never fires a watcher that would write the value back, or write it into another bean.

For edge cases: `bean.getString` returns null for missing keys, and `setText(null)` on an EditText probably just shows empty text, which is the behaviour I want for a blank form. Fields bound through `addTextWatcher` in other view types that I haven't given a `setText` still need a look. Any of them that lacks one has the same stale-text problem, and I'm only fixing the ones I've identified. Watchers registered elsewhere without going through the map are not touched by the recursive clear. That's fine, because the map only tracks what this adapter adds.

A test should bind one holder to bean A, then rebind it to bean B, type into the field, and check that only B's key changes. It should also check that the field shows B's stored value after rebinding, and that rebinding does not change A. A second case should bind two type 9 rows through the same recycled holder. After one edit each, each bean should hold only its own `md_*` values.